The nickname and password checks in Utils hard-code their length limits as bare numbers: 3 to 16 characters for nicks and at least 6 for passwords. Other code that enforces or shows these limits can drift out of sync. The limits should be defined once and shared.

Right now validateNick accepts a non-empty nick whose length is between 3 and 16 inclusive, and validatePwd accepts a non-empty password of at least 6 characters with no upper bound. These numbers are literals inside Utils. Anything else that states the same rule, such as an input length filter or an error message, has to copy them and can fall out of step. The project already has a Constant class, so I put the minimum and maximum nick length and the minimum password length there. Both validators then read those values instead of literals. I keep the inclusive comparisons (>= and <=) exactly as they are, so behaviour doesn't change.

The constants have to hold the same values, 3, 16 and 6. The comment still describes the inclusive UTF-16 length. Other places that hard-code these numbers probably need a look so they can use the constants too. A test should pin the boundaries: nicks of length 2, 3, 16 and 17, passwords of length 5 and 6, and empty or null input returning false.